The floating preview that follows a point in single-add mode shows the point's world coordinate next to it. Its label type and method names suggest it is about screen positions and text. Now that other overlays, such as a replayed-cursor marker, are also placed by screen position, the naming should make clear that this label displays a coordinate. Placement and content must stay exactly as they are.

Today SingleAdd holds a PositionLabel named preview. When a point is created, and again while it is dragged, the code converts addedElement.coordinate to screen space with view.toScreen into position. It then calls setPositionAndText(position.x(), position.y(), addedElement.coordinate). The calls work, but the names are vague. They will also sit badly next to a cursor marker whose setPosition takes only x and y and draws a cross hair. I want the label type to say it shows a coordinate. I want a single setPosition(x, y, coordinate) call that places it and fills in its content.

I am choosing a rename over keeping PositionLabel next to a new type, because two near-identical labels would drift apart. Both call sites in SingleAdd have to switch together. Other users of PositionLabel probably exist in other modes and still need a look. Behaviour must not change. A test should check that after creation and after a drag, the preview sits at the screen position of the added element's coordinate and shows that coordinate.